The add-circle dialog's view binding doesn't match its layout. Its fields have generic names (editText1, editText2, textView1), so callers can't tell which input is the circle name and which is the content. It also looks up a second text view and then throws it away, so the dialog's cancel view can't be reached through the binding. I'd like the binding to expose all four child views under names taken from their layout ids: circle content, circle name, confirm and cancel. Callers should be able to wire both confirm and cancel without guessing.

Today ViewAddCircleBinding holds the FrameLayout root, two AppCompatEditText fields named editText1 and editText2, and one TextView named textView1. The constructor takes five arguments but keeps only four. The fourth, unusedText, is never stored, and its own comment warns that textView1 is really the fifth argument. In bind, the class resolves R.id.edit_text1, R.id.edit_text2, R.id.unused_text and R.id.text_view1 in that order. It breaks out to the missing-id path and throws a NullPointerException naming the resource if any lookup fails. So a view is required to exist, yet it can't be reached afterwards, and the names say nothing about each view's job.

The fix is to make the binding match the ids the layout actually uses: et_circle_content, et_circle_name, tv_cancel and tv_confirm. Each lookup result should become a public final field named after its id. The cancel view then stops being a dropped argument and becomes its own field, so the confusing "takes five, keeps four" comment can go. The constructor can take the root plus four views in the same order bind finds them, and the class comment should say it holds two edit texts and two text views. I'm renaming instead of keeping the old names as aliases, because aliases would keep the meaningless names alive and the view-binding convention already derives field names from ids. Related binding classes in the project, such as MentorQuestionAskListItemBinding, get the same treatment of renaming generic fields to id-based ones.

The edge case I care most about is argument order. tvCancel and tvConfirm are both TextView, so passing them in the wrong order compiles without complaint and silently swaps the buttons. The constructor order and bind's call have to agree exactly: cancel is the fourth argument and confirm is the fifth. Declaring the fields in a different order from the parameters is harmless. The two edit texts have the same risk, since both are AppCompatEditText. The missing-id path stays as it is, still reporting whichever resource name failed.

Other code has to follow. Every caller that reads editText1, editText2 or textView1, probably the add-circle dialog or fragment, needs updating to the new field names. The confirm and cancel click handlers probably need to be attached to the right views. The layout XML still needs a look to confirm it really declares all four new ids and no longer relies on the old ones. Otherwise bind fails at runtime with that NullPointerException.

A test should inflate or bind the layout and check that each field is the child with the matching id. In particular, tvConfirm must resolve to tv_confirm and tvCancel to tv_cancel, and etCircleName and etCircleContent must resolve to their own ids. It should also check that getRoot returns the FrameLayout that was passed in, and that a layout missing one of these ids throws with that id's resource name in the message.